When the FAQ screen opens with no reachable backend, the app crashes instead of handling it. It should show the "No FaqsList details available, Please add FaqsList or go online" toast and close the screen, as it already does for an empty list.

Today the background task in FaqsListActivity posts to listFAQs and passes the response straight into gson.fromJson(...).getData(). Offline, the response is probably empty or null, so Gson returns null and getData() throws. Even if the data came back null, onPostExecute calls result.size() without a null check. The empty-list branch already shows the toast and calls finish(), and that is the right outcome for offline too. So I want a null response to flow into that same branch rather than adding a separate error path. I check the parsed FaqsListResponse for null before calling getData(). I also widen the condition to result == null || result.size() == 0. The earlier adapter update in onPostExecute probably also touches result, and it still needs a look so that a null result cannot fail before the check is reached.

For the test in FaqJobTest, I sign in with rep() and stop the backend. Then I build FaqsListActivity through Robolectric's setup(). It should pin down two things: the exact toast text is shown, and the activity is finishing afterwards. That proves the offline path ends in the same graceful close as an empty FAQ list, rather than an exception.